The settings screen carries several maintenance hazards. The age dialog hard-codes 18 as the youngest age in two places, so it can drift from the age wheel that the sign-up flow fills. The photo-cropper result is read with bare string keys that must match whatever the cropper writes. The age picker variable is misleadingly named after the zodiac dialog it was copied from, and there is an unused constant and an unneeded card cast. I want this cleaned up, with no change in what the user sees, so that age bounds and cropper result keys each have a single source of truth.

Today the age dialog in SettingsActivity fills its wheel through FragmentAge.fillWheel. It then maps between wheel position and age by subtracting and adding a literal 18. The wheel's contents come from FragmentAge, but the offset lives here. If the sign-up side ever changes its lower bound, the settings screen would quietly save the wrong age. The local variable there is also called zodiacPicker, a leftover from the zodiac dialog just above, which makes the code read as if it edits the zodiac.

My fix is to have FragmentAge own the minimum age as a public constant, MIN_AGE, and use it on both sides of the mapping: setSelectedItemPosition with getAge() minus MIN_AGE, and setAge with position plus MIN_AGE. I will rename the local to agePicker, including its setOnClickListener call. The constant probably has to stay 18 so current behaviour is unchanged, and fillWheel should probably start from it too. I need to check that in FragmentAge rather than assume it.

The same idea applies to onActivityResult for PhotoCutterActivity.REQUEST_ID. It reads the "file" and "isCircle" extras as raw strings. FragmentPhoto reads the same two keys, so there are at least two readers. I'll point both at PhotoCutterActivity.FILE_ID and IS_CIRCLE_ID. The writer side in PhotoCutterActivity must put its extras under those same constants, and their values should probably stay "file" and "isCircle". If either side falls out of step, getStringExtra returns null and ImageUtils.decodeSampledBitmapFromFile gets a null filename, and getBooleanExtra falls back to false. That would silently route a circle crop down the big-avatar branch, so I'll check the writer carefully.

The smaller items are plain dead weight. The private INVISIBLE constant, which is 4, can go; I'll search the file to confirm nothing refers to it. The card_ok handlers in both dialogs cast findViewById to CardView only to call setOnClickListener, which View already provides. Dropping the casts lets me remove the android.support.v7.widget.CardView import. This also means the layout's card_ok no longer has to be a CardView. In FragmentPhoto I'm doing the same kind of tidying: the anim1 and anim3 locals become cameraAnimation and galleryAnimation, and redundant float casts go in the avatar sizing, where v*ratio and h/ratio are already float expressions because ratio is a float.

None of this should change behaviour, so tests should pin that down. Opening the age dialog for a user of a given age should select the wheel position for that age. Choosing a position should store the age it represents. The lowest wheel position should map to the minimum age. A cropper result flagged as circular should still update the small avatar in both SettingsActivity and FragmentPhoto, and a non-circular one should take the other branch. The cropper test should go through the shared constants on both the writing and reading sides.